The admin endpoints compute their Content-Length header from the byte length of the serialized JSON in the JVM's platform default charset. The body actually goes out as UTF-8, so on any host whose default charset is not UTF-8 the header is wrong as soon as the data holds non-ASCII text. French titles, author names and accents are common here. When that happens, clients either truncate the response or hang waiting for bytes that never arrive. The header should match the UTF-8 body on every host, whatever the platform default, and the same fix should reach the other services that compute Content-Length this way.

Every method in AdminService that builds a ResponseEntity works the same way. It serializes the payload with the shared ObjectMapper, calls getBytes() on the resulting string, and puts that length into HttpHeaders.setContentLength. This covers connexions, articlesAdmin, auteurs, the AuteurPwdDTO list, dashbordStats, articles and the bugs list. getBytes() with no argument encodes with the platform default charset. That is why the result depends on the machine: it counts correctly on a UTF-8 default and miscounts elsewhere.

The cause is that the length is measured in one encoding and the body is sent in another. A JSON string with "é" counts as one byte under a single-byte default but takes two bytes on the wire in UTF-8. So the header comes out too short, and clients cut the response off. The reverse mismatch is also possible with other defaults. Pure-ASCII payloads hide the bug, which is probably why it has gone unnoticed.

The smallest fix is to make the measurement explicit: getBytes(StandardCharsets.UTF_8). This matches what the comments in RecommandationService and StatistiquesService should say, namely that UTF-8 is the charset of the response body. I could instead drop the manual Content-Length entirely and let the message converter set it. That would remove a second serialization per request. But it changes the headers that every endpoint emits, and the same pattern runs through ArticleService, AuteurService, RecommandationService and StatistiquesService. A one-argument change at each call site fixes the mismatch without changing any behavior besides the header value. Using the StandardCharsets constant also avoids the checked exception that a charset-name overload would bring. Each of these files needs the java.nio.charset.StandardCharsets import. The outdated "platform default charset" comments in RecommandationService and StatistiquesService need rewording too.

One caveat remains. The length is still computed from a separate serialization, done by whatever ObjectMapper the service holds: a shared field in AdminService and fresh instances in the other services. If that mapper's settings differ from the converter that writes the real body, the numbers can still disagree. That would be a separate issue, and it probably still deserves a look at the Jackson configuration. Supplementary characters such as emoji take four bytes in UTF-8, and this is counted correctly. An empty list serializes to "[]", which is two bytes in UTF-8 and in any ASCII-compatible encoding, so nothing changes there.

A test should run one of these endpoints with data containing non-ASCII characters, for example an article title with accents or an author name with "ç". It should assert that the Content-Length header equals the UTF-8 byte length of the returned body. Ideally the test also forces a non-UTF-8 file.encoding, so the test would have failed before the fix. A second assertion with ASCII-only data confirms that the header value is unchanged for those payloads.